Requests made through UrlRequests misbehave in three ways. First, parameter values go into the form body unescaped. A value that contains "&", "=", "+" or "%" therefore gets split, truncated or altered on the server. Second, an empty server response is quietly treated as "{}", so callers get an object with empty fields and no error. Third, when the re-registration step before transferCreate, transferSetStatus or refreshOssToken fails, the request is retried anyway with stale credentials. Callers should get an error in each of these cases instead of a broken request or a silent failure.

Both request paths in UrlRequests build a form-style string. They loop over the params map and append key=value&, then strip the trailing "&". The values are appended raw. Any value holding a "&" or "=" changes the shape of the body, because the server sees extra pairs or a cut-off value. A "+" arrives as a space, and a stray "%" can be decoded into something else. These params probably carry things like fileListJson, which can easily contain such characters, so this is a real corruption risk rather than a corner case.

I want to escape just the characters that break a form value: "%", "&", "+" and "=". I will do this in a small private helper that both loops call. I am deliberately not using a full URLEncoder pass. That would also turn JSON braces, quotes, colons and non-ASCII text into percent sequences. The server seems to accept those today, so every other value should go out byte-for-byte as before and only the breaking characters should change. The order inside the helper matters. "%" has to be replaced first, otherwise the "%" in the escapes I insert would be escaped again. I also wrap the value in String.valueOf so that a null value still produces "null", as the current append does, rather than throwing.

Next is the response handling in postDataBaseObject. When reStr is empty, the code substitutes "{}" and lets Gson build an object with default fields. The caller gets onResponse with something that looks valid but is not. I will make the empty case call back.onError("empty response") and return, guarding against a null back. The Gson parsing after that point stays as it is.

The three token-refresh paths (transferCreate, transferSetStatus, refreshOssToken) all follow the same pattern: when the token is stale they call register and then retry the original call. Today the retry happens in every branch. It runs when the bean is null, when register reports onError, and when the bean comes back without a token. That can only fail again with the same bad credentials, or worse, loop through register again, and the real failure never reaches the caller. I will only sync and retry when the bean is non-null and getAccess_token() is non-empty. Otherwise I report "register failed", and in onError I pass the register error string through to callBack.onError. Each of these is null-guarded, because the callbacks are nullable throughout this class. The KLog line in onError stays.

Callers of these three methods should still get a look. Some may have relied on the retry always happening, for example UI that waited on onResponse and never handled onError. They now see errors in cases that used to produce a second request.

For tests, I would pin down a few things. Values containing "&", "=", "+" and "%" should come out as %26, %3D, %2B and %25. A value of "%26" should become "%2526". A JSON string without those characters should be unchanged. An empty response should give onError("empty response") and never onResponse. A register result with an empty access token, or a register onError, should give exactly one callBack.onError and no retried request.